The app's install identifier (the UUID) is not set up when the process starts. Code that runs early, such as screen tests that log out and start activities straight away, may find it missing. It should be ready as soon as the application starts.

Right now Application.onCreate calls super, stores getApplicationContext() in the static context field, and computes isSmartPhone from smallestScreenWidthDp. It does nothing about the device UUID. So UUIDManager probably sets itself up lazily, or not at all, before something asks for it. The new ScreensTest imports UUIDManager and starts many activities directly, for example TutorialActivity after logOut(). That suggests code paths that can ask for the identifier before any earlier screen has set it up. I'll call UUIDManager.initialize(context) in onCreate, right after context is assigned. That puts the setup at the one place every process passes through, rather than spreading checks across activities or API calls.

Order matters: initialize must come after context is set so it gets a valid application context. I still need to check that initialize does no heavy work on the main thread and is safe to call when a UUID is already stored. Tests should confirm that the identifier is there after onCreate under Robolectric, and that screens started directly in a fresh process work without a prior login flow.